The episode-list binding helpers in this file don't build against the libraries and accessors the app actually uses. They compare the current item with an unclear constant `z_2.i` and read an unclear field `.a` where the Media3 media item and its media id are meant. They call Lottie through single-letter methods, and they reach the application instance, theme, duration formatter and media-id parsing through shapes that no longer exist. The file should compile against the real Media3 and Lottie APIs and the project's current accessors. The playing highlight, colours, tint and duration text must behave exactly as before.

These helpers do one thing at heart. `isPlayingEpisode` casts the view's context to `MainActivity` and takes `playerController.currentMediaItem`. It returns false if that item is the empty sentinel. Otherwise it asks `PlaybackController` to pull the episode id and home type out of the item's media id, and compares them with the episode. The background, text colour, title colour and drawable-tint setters all branch on that result and on whether the theme is 1. `bindPlayingAnimation` resumes or pauses a Lottie view, and `setDurationText` formats position and length separated by "／".

The trouble is that several references use names whose meaning is unclear. `z_2.i` stands where the empty media item belongs, `mediaItem.a` where the media id belongs, and `r()` and `q()` on the Lottie view where resume and pause belong. Other references assume shapes the project no longer exposes: `JinFMApplication.Companion.instance`, `ThemeUtils.theme`, the `DurationFormatter` object, and static `getEpisodeId` and `getHomeType` on `PlaybackController`. The neighbouring view models are moving the same way. They already compare against `MediaItem.EMPTY`, read `requestMetadata.mediaUri`, and call `JinFMApplication.getInstance()` and `ThemeUtils.getTheme()`. This file should match them.

My plan is to import `androidx.media3.common.MediaItem` and compare against `MediaItem.EMPTY`. I will read `mediaItem.mediaId` for the id string. The Lottie calls become `resumeAnimation()` and `pauseAnimation()`. Colour lookups go through `JinFMApplication.getInstance().resources` and `ThemeUtils.getTheme()`. Duration text uses the top-level `formatDuration` from `app.common`.

Media-id parsing becomes `PlaybackController.MEDIA_ID_HELPER.getEpisodeId` and `getHomeType`. That helper object still needs a look to confirm it exists with those signatures and takes a String. I could inline the parsing here instead, but that would duplicate the media-id format in a second place. I'll leave the raw integer colour ids alone, since touching them is outside this fix.

I'm also adding `@file:JvmName("EpisodePlayingViews")`. These top-level functions are probably referenced from Java or from data-binding adapters, so the generated facade class should have a stable, readable name. Any such caller that used the old default facade name needs updating, and I have to search for those.

Some edge cases must keep behaving the same. The empty item must still short-circuit to false, before any id parsing runs on an empty media id. The `MainActivity` cast stays as it is, so behaviour there doesn't change. In `bindPlayingAnimation`, the controller is still used through a safe call, and the animation resumes only when the episode is current and playing; otherwise it pauses. For every colour setter the theme-1 swap must be preserved exactly. Each branch keeps the same resource id, and only the accessor changes. The duration separator must stay the full-width "／".

Beyond this file, I need to check a few things. `JinFMApplication` must expose `getInstance()` in a form Kotlin can call. `ThemeUtils` must expose `getTheme()`. `formatDuration` must be a top-level function in `app.common`. `PlaybackController` must carry `MEDIA_ID_HELPER`.

A test should pin down these cases. `MediaItem.EMPTY` yields "not playing". An item whose media id parses to the episode's id and home type yields "playing". A match on id with a different home type yields "not playing". The duration text for known position and length values should come out unchanged. For each themed setter, one test per theme value should confirm which colour id is requested in the playing and idle states.